The update controller no longer fits the current perspective model and set-perspective view. A perspective's name may be null, but the content built for each perspective expects a real string. The view now exposes its name, checked index and initial label id in a different form. Editing and saving perspective values on an idea should build and behave as before.

When the controller builds an UpdateCoreControllerContent for each perspective, it passes perspective.getName(). That name can probably be null now, and the content wants a usable label. Perspective offers getNonNullName(), which the overview screen also switches to when it prints "perspective: label". I will use it here too, so both screens agree on what an unnamed perspective shows. I prefer that to adding a null check in this controller. When the controller copies state back from each SetPerspectiveView, it reads perspectiveName and checkedIndex as fields. savePerspective does the reverse and calls getInitalSelectedLabelId(). The view now exposes the name and the checked index through getPerspectiveName() and getCheckedIndex(), and the initial label id as the property initalSelectedLabelId. So the call sites have to switch. I keep the odd spelling "inital" because that is the view's name.

None of this should change behaviour. The -1L check still means no label was chosen, so there is nothing to delete. labels and labelIds are still read directly. Other callers of the view's accessors probably need the same update, which I still need to check. A test should pin two things. Restoring content from the views keeps the name, the selected index and the initial label id. A perspective with a null name still produces content with a non-null name.